When an IDL entity that is not itself a value type, such as an IDL struct, is inside a value graph or an Object[], the stream writes it as a boxed value. The type code built for such a class comes straight from its Helper's type(), though, and that is a struct code, not a value box. So the type code does not match what goes over the wire, and any use of it in an any can disagree with the encoding. The type code for these IDL entities should describe them as boxed values, the way they actually travel. A round-trip test should cover a plain IDL struct.

Today, in ValueUtility, createTypeCode handles an IDLEntity class by loading cl.getName() + "Helper" and returning whatever its type() gives back. For a valuetype or a value box that is correct. For a struct, union, enum or similar IDL type it is not, because CDROutputStream writes such entities boxed, probably as a value whose repository id comes from the class. The type code then says tk_struct while the bytes are a value box. The cause is that the returned code is never checked against how the stream encodes the class.

My fix is to keep the Helper code when its kind is _tk_value or _tk_value_box. For any other kind I wrap it in a new TypeCodeImpl of kind _tk_value_box, with RepositoryId.createForAnyType(cl) as the id, the same name, and the Helper code as the content type. That follows the abstract-interface branch just above it, which already builds its id with createForAnyType. I could instead change the stream so it writes structs unboxed, but that would change the wire format other ORBs already expect, so fixing the description is the smaller change. If the Helper is missing, the existing catch still traces "no Helper type" and falls through, and I leave that path alone. Whether the id from createForAnyType matches the one CDROutputStream writes for the box still needs a check.

For the test I stop using NameComponent in ValueTest and use a small IDLEntity struct S inside the test, with an SHelper. Its type() builds a struct type code with orb.create_struct_tc holding one tk_long member, and its write and read move a single long. The existing Object[] round trip, run in both byte orders, then carries new S(8) and checks that the element comes back with v equal to 8. The test imports StructMember and TCKind in place of NameComponent. Because the struct is local to the test, the test no longer depends on CosNaming, and its Helper is one I can see and control.